On the cash screen, the groups for the 1999 and 999 options do not travel far enough when they animate downward. They should slide fully into their intended place with the rest of the layout, so the screen's transition looks complete and consistent.

In CashScreen each option group gets its own MoveByAction with a 0.4-second duration. Right now mbgroup1999 and mbgroup999 move their groups (g1999 and the group that mbgroup999 drives, probably g999) by -350 on Y. That distance falls short of where these groups need to end up, probably because the layout or starting positions have changed. I'll increase both to -450 and leave the durations at 0.4, so the timing stays matched with the other group animations.

I'm changing only these two amounts, not retuning every group. The other MoveByActions, such as mbgroup499 and mbgroup9999, seem to land where they should. mbgroup999 is linked to a RunnableAction that runs after the move, so the callback should still fire at the new end position. Other layout coordinates may have shifted with this, so they still need a look. A check should confirm the final Y of both groups once the 0.4s move finishes.